Four of the measurement client's suspend operations fail every time they are called: deleting registrations, registering a web source, registering a web trigger and registering a web request. Each one reads the client's measurement manager and then throws a NullPointerException. The request is never passed to the platform. Callers cannot clear attribution data or record web-based sources and triggers. Each operation should forward its request to the platform measurement manager, suspend until the platform reports back, and then resume or fail based on that result.

Today each of the four implementation helpers opens a suspending block, reads `client.measurementManager`, and throws a NullPointerException right away. Three of them use `suspendCancellableCoroutine<Unit>`. `registerWebSourceImpl` uses `coroutineScope` instead. In every case the request argument is ignored, so nothing reaches the platform and every caller gets an exception. The obvious cause is that the helpers were never wired up. There is no real null to track down.

Elsewhere in this file the operations already use a callback pattern. I want each helper to use it too: wrap the platform call in `suspendCancellableCoroutine`, and pass the request along with a `CallbackExecutor()` and a `ResultReceiver(cont)` so the coroutine resumes when the outcome arrives. The platform methods are `deleteRegistrations`, `registerWebSource`, `registerWebTrigger` and `registerSource`. `registerWebRequestImpl` goes through `registerSource`, and whether its request type fits that overload still needs a look. `coroutineScope` cannot wait for an external callback, so the web-source path moves to `suspendCancellableCoroutine` like the others. Its import is then unused and can go. I'm dropping the explicit `<Unit>` type argument and letting the return type drive inference.

I'm not adding a cancellation handler. Whether `ResultReceiver` copes with a result arriving after the continuation is cancelled is probably worth checking. Tests should use a fake measurement manager. For each of the four calls they should check that the same request object is passed to the right method, that the coroutine resumes normally on success, and that a platform error is rethrown to the caller.